The wave-spawning routine in Level and a few nearby methods are hard to read and review. They carry locals that are never used, temporaries with unclear names such as c, halfN, y2, v5 and b2, a counter that is only a copy of a parameter, and a zero held in a variable named totalUpgradeCost. This hides what the spawn position actually is. The code should say what it means and drop dead state, with no change at all in behaviour. Spawned ships, explosions, spawn bytes and level-reset values must stay exactly as they are now.

In spawnWave, each pass of the loop allocates an Enemy2 and picks a random row: c is randomInt over the tile renderer's height minus 10. It shifts that into fixed point as a, then adds y shifted the same way. It draws a random offset of up to 30, shifts it into y2, and uses that offset to place x left of the camera, right of the view, or on either side depending on whether the row is even. Behaviour 3 instead places x at a random 10 to 159 units past cameraX and spawns an explosion at the fixed-point y. After the switch, x is shifted back to whole units, and v5 and b2 are both computed as a shifted down by 10, the second with a pointless + 0. They are then written into bytes 3–4 and 7–8 of spawnBuffer. So the two y slots always hold the same value. m, b, count2, fixScreenH and y3 only pass values along or are never read in a useful way.

None of this is a bug. The naming just hides the intent. A reader has to trace a, c, y2 and b2 to learn that there is one row, one offset and one y. I want names that say that: row, offset, and shipY, which is set to (row + y) << 10. That is the same value as (c << 10) + (y << 10), because left shift distributes over addition in int arithmetic. Behaviour 3 folds into one expression. Since + binds tighter than <<, randomInt(150) + 10 << 10 equals the old m << 10. The explosion still receives shipY and shipY + 1024 while shipY is still in fixed point, because I shift it down only after the switch. Both spawnBuffer y slots then take the same shipY, which matches the old v5 and b2.

I considered keeping the separate variables with clearer names, but two names for one value invites someone to later believe they can differ. A single shipY makes the duplication in the buffer layout visible, and the layout comment stays. I keep x declared outside the loop as it is now, so its handling across iterations is unchanged. The order of the randomInt calls also stays the same: row first, then offset, then the behaviour-3 draw. That matters because any seeded replay depends on that sequence.

The smaller cleanups follow the same rule. In the status drawing code, the unused x and y go, and in drawNumber so do place and len. I should confirm with the compiler that nothing later in those methods reads them. In the reset path, totalUpgradeCost is just a zero assigned to hintTimer, scrollMinX, timeout, stateTimer and timeUsed, so literal zeros say the same thing without suggesting an upgrade cost is involved.

Other files have the same kind of noise, and I should treat them alike. In Sprite, newTop and newBottom are assigned inside the map.minY and map.maxY checks but never read. In Enemy2, enterX2 is assigned and discarded. In GameMIDlet, the nested short casts on the length digit parse can collapse to one outer cast. Truncating to 16 bits once at the end gives the same low 16 bits as truncating at each step.

A test should pin down behaviour, not structure. With a fixed random sequence, spawnWave for each behaviour 0 to 3 should produce the same spawnBuffer bytes, the same number of ships, and the same explosion coordinates as before. That includes an odd and an even row for behaviour 2, and a full pool where ships are skipped. A reset check should confirm that the five timers read zero.